In the user's "sending" mission orders list, scrolling to load more currently wipes the whole list and shows the empty placeholder when the next page comes back empty. Already loaded orders should stay visible. Only an empty refresh should clear the list and show the empty state.

In UserMissionOrderSendingViewModel's response handling, a non-empty result fills the adapter through setList(ParticularsList) and hides nullLayout. Any other response goes to a bare else branch, which sets nullLayout visible and calls setList(null). That branch does not check whether the request was a refresh or a load-more. So when the user reaches the end of the data and the next page is empty, all rows already on screen vanish and the empty layout appears. The code already has an isRefresh flag, so the fix is to tie that clearing branch to isRefresh. A refresh that returns nothing still shows the empty state. An empty load-more then falls through and does nothing, and the list keeps its earlier rows.

I am keeping this narrow rather than reshaping the non-empty branch. Whether the refresh or load-more controls are finished on an empty load-more still needs a look. A test should cover three cases: an empty refresh shows nullLayout and an empty adapter, an empty load-more after a full page keeps the rows with nullLayout hidden, and a non-empty page still hides nullLayout.